The user screen's test coverage only checks that the Keep row opens the favourites screen. The History and Settings rows on the same screen have no test, so a broken wiring there would go unnoticed. Each of these rows should be pinned to the screen it launches, so that a regression in navigation shows up in the tests.

Right now UserTest has a single navigation test. It builds the activity with user(), clicks the row labelled R.string.keep, and asserts that the next started activity is KeepActivity. The rows labelled R.string.home_history_short and R.string.home_setting probably start HistoryActivity and SettingNavActivity. Nothing asserts that, so the test guards only one of the three entry points. That gap is the need here.

I want to extend the existing test rather than add two near-copies. The same activity instance can take successive clicks. Each getNextStartedActivity call consumes one intent from the shadow, so checking the three in order keeps each assertion tied to its own click. I'll rename the test to say that all three buttons open their screens, and import HistoryActivity and SettingNavActivity. Before relying on the labels, I still need to check that row() finds rows by those string ids and that the launched classes really are those two. The test then fixes each label-to-activity mapping by class name.